CameraCheck and the other measurement models won't build against the real libraries. They reference unclear, unresolvable names: a Checks import that doesn't match the app's package layout, and a toString helper that isn't a real Kotlin API. The models should compile against the actual Kotlin stdlib and project packages, and toString output must keep the same margin-trimmed layout.

Right now CameraCheck imports Checks from a bare util package, and its toString hands a "|"-prefixed multi-line string to kotlin.text.b_2.h. Neither name resolves to anything real. The output is obviously meant to be trimMargin-style text. So I'll point the import at app.util.Checks and call kotlin.text.StringsKt.trimMargin, passing "|" explicitly. That's the correct prefix, and from Java the default-argument overload isn't available, so the prefix must be given. I prefer this to writing my own margin-stripping helper because it keeps the behaviour identical to Kotlin's, including how blank leading and trailing lines are dropped.

The same fix applies to BatchData, History (which also moves BoundingBox to geometry) and TimerEvent. It also applies to the SQLDelight query classes, which should extend Query and return SqlCursor. A test should check that CameraCheck.toString starts with "CameraCheck [", has no "  |" margins, and ends with "]".